The topping-up distribution query for a customer can show rows joined to another customer's card when two customers share an order number. Also, the check for distribution rows whose order has no detail ignores the customer it is given and looks across every customer. Both should be limited to the requested customer so each customer's distribution state is accurate.

In the paged topping-up query, FDISTRIBUSI_PRLIN is inner-joined to FCUSTCARD only on FCUSTCARD.DOCNO = FDISTRIBUSI_PRLIN.ORDERNO. The WHERE filter on FDISTRIBUSI_PRLIN.CUSTNO limits the distribution side, but any card row from another customer with the same document number still matches. That yields duplicate rows and wrong KIRIM values, and it also throws off the LIMIT start, limit paging. I will add FCUSTCARD.CUSTNO = FDISTRIBUSI_PRLIN.CUSTNO to the join condition so a distribution row only pairs with its own customer's card. I put it in the join, not the WHERE clause, because that keeps the pairing rule next to the key it belongs with.

existOrderDetailEmpty(custNo) takes a customer number but never uses it. It returns true if any customer has a distribution row whose ORDERNO is missing from FORDER_D1. I will add CUSTNO = ? to the WHERE and pass custNo through the parameterized runSQLExist overload. I use a bound parameter rather than the quote() concatenation used elsewhere in the file. I still need to check that this overload exists in BaseDAOImpl and accepts a String array. The NOT IN subquery is left alone; if FORDER_D1.ORDERNO can be null, NOT IN would return nothing, so that should be checked. Tests should cover two customers sharing an order number, and a missing-detail row under another customer, which must not make this customer's check true.